HistoryEditActivity uses bare magic numbers for special states. The result code -11 means "recreated from saved state, skip the reload once", -10 means "record was deleted", and a focus value of 1 means "put the caret in the note field". These values are hard to read and easy to mistype. Give each one a readable, named meaning without changing any behavior.

Today onCreate sets m_iResultCode to -11 when savedInstanceState is non-null. onResume skips loadRecord when the code is -11 or m_bSkipLoad is true, then resets the code to Activity.RESULT_OK. The delete path sets -10 before finish(), and initializeView checks m_focusField == 1 to post the focus and caret move into the note. Every comparison depends on the writer and the reader repeating the same literal. I will replace each literal with a named constant: RESULT_SAVED_INSTANCE, RESULT_DELETED and FOCUS_NOTE. Call sites only need the names, so the constants can probably live in BaseEditActivity or in this class. I still need to check where they belong and that their values stay -11, -10 and 1. A caller probably reads the deleted result code and a launcher probably passes the focus value, so those places need a look to keep them consistent.

The edge case is the restore path. The value must still differ from RESULT_OK and from any other code, or loadRecord would be skipped wrongly or run over restored fields. The comment in onResume still says "-11", so I may update it to the name. A test should pin down three things. Rotating the screen keeps edited fields once and the next resume reloads. Deleting returns the deleted code to the caller. Opening with the note focus puts the caret at the end of the note.